The observers that read API results no longer build because the response model and the generated query classes have a different shape now. The program-day observer, and its neighbours, should compile against the current types while keeping today's success, error and empty-result behaviour exactly as it is.

ProgramDataObserver casts each emitted value to ApiResponseModel and reads the payload and error text through getResponse() and getErrorMessage(). The model probably now exposes these as plain fields, so those accessor calls no longer resolve. The fix is to read r.response and r.errorMessage directly. I want the control flow left alone: a non-null response is still cast to GetTodayPlanQuery.GetTodayPlanData, and the generic toast still fires only when both values are null.

I don't add getters back onto the model. The other observers (ResponseObserver, ResultObserver, ProgramStateObserver, SocialLoginObserver, ItemsObserver) move to field access at the same time, along with the renamed query types and marshaller names, so the code ends up with one consistent style. A test should check the three branches: a response, an error message only, and neither. It should also confirm that a non-ApiResponseModel value still throws ClassCastException.